AppMain's accessors for the channel data and the channel-list screen have misleading names. getCurrentScreen, getBackScreen and getForwardScreen hold the home, promo and default channels. getAboutScreen returns the channel list, and needsScrolling/showMenu actually reset or fill it. Callers such as HomeScreen read as if they touch the wrong thing. The names should say what each one holds or does, so the startup and navigation code can be followed and maintained.

HomeScreen builds its entries from app.getCurrentScreen().getItems(), and it hands the same list to SearchScreen when a VideoEntry is selected. That object is not a screen. It is the VideoList that StreamController stores when the home channel arrives. When an item opens, HomeScreen calls getAboutScreen().needsScrolling() and then show(), but the object is a ChannelListScreen, and the call clears it so it waits for the requested channel. In StreamController the same vague names are used for the promo channel (backScreen) and the default channel (forwardScreen). The ChannelsScreen refresh also goes through needsScrolling, and so does ExitScreen's handling after feedback is sent. Nobody reading the code can tell what any of these do.

I'm renaming instead of wrapping the old names so nothing stale is left behind. In AppMain the fields and accessors become homeChannel, promoChannel, defaultChannel and channelListScreen. On the screens, needsScrolling becomes reset, reload or onFeedbackSent depending on the caller, and showMenu becomes setChannel. The comment on getChannelListScreen keeps the note that it does not touch screenId. Behaviour must not change. The BrowseTest checks keep their waits on the "Please wait..." text and on the promo channel being set, now using the new names. Any remaining callers of the old names still need a look before this builds.